In the hot search feed list, deleting a feed and liking or unliking a feed misbehave. After a successful delete, the delete confirmation popup stays on screen, and a failed delete gives the user no feedback at all. Liking or unliking sometimes updates the wrong feed's heart and count. This happens when the user taps another feed before the server answers. The list should always reflect the feed the user actually acted on. The delete popup should close on success, and a failure should show a short "删除失败" message.

In the delete flow, the success callback sends the refresh broadcast and then dismisses `pop`. The popup for the delete confirmation is probably `pop_del`, so the wrong window is closed and the confirmation stays up. The fix is to dismiss `pop_del` behind the same null check. It is worth checking whether `pop` should also be dismissed here, but the delete path only needs `pop_del`. The error callback `returnErrorMsg` is currently empty. I am adding `ToastUtils.showShort(getActivity(), "删除失败")` so the user knows the delete failed. `getActivity()` is already used in the success path, so I am following the same pattern.

The like bug comes from `requestToLike` and `requestToUnLike` reading the field `mfeed` inside their asynchronous callbacks. `mfeed` is presumably reassigned whenever the user taps a like button on some row. If a second tap lands before the first response arrives, the first callback changes like state and like_count, and for a like also like_id, on whatever feed `mfeed` points to by then.

One fix would be to look the feed up again by feed_id in the adapter data when the callback runs. Capturing the current `mfeed` into a final local at call time is simpler, and it is exact. The callback then changes the same object the request was built from. The `likeRequest` flag already tries to stop overlapping requests, but it does not guard the reassignment of `mfeed` itself. If the list is refreshed and replaced while a request is in flight, the captured object may no longer be in the adapter. The update then goes to a detached object, which is harmless.

A test should start a like on feed A, point `mfeed` at feed B, and then complete A's callback. It should assert that only A's like flag, like_id and count change. For delete, it should check that `pop_del` is dismissed on success and that a toast appears on error.